When several running services live in the same process, the service cache scan counts that process's private dirty memory once per service. The reported memory for an app is inflated as a result. Each process should contribute its memory only once per scan, however many services it hosts.

Right now `collectCacheInfo` walks every `RunningServiceInfo` from `getRunningServices`. For each one it calls `getProcessMemoryInfo` on `info.pid` and adds `getTotalPrivateDirty()` into `entry.installTime`. That field name is unclear, but it is clearly used here as the memory accumulator. Services that share a pid therefore each add the same process's memory again. The total grows with the number of services rather than the number of processes.

I'll keep a set of pids already counted during this scan. When a pid has been seen before, I skip the memory query and the `cacheEntryMap.put`. An alternative is to dedupe by `processName` through the map. Pid is the more exact key for "same process", and it also avoids a repeated `getProcessMemoryInfo` call. I still need to check how `entry` is obtained earlier in the loop. If a later service for an already-counted pid changes fields like `apkPath` before the skip, that is probably harmless, but I should confirm it. A test should give two services with one pid and check that the memory is added once. It should also give distinct pids and check that each is still counted.